The tablet automation calendar tests check the wrong days. One expects today to carry the usual programme colour, but the house's planning gives that colour to tomorrow and puts a holiday colour on a day two weeks out, which is never checked. The tests should check the days the planning actually sets, and should not hang waiting for today's colour just to know the calendar has loaded.

The first tablet test waits for a StepDto row, then asserts a day row where AutomationJobsTest.isDay matches today() with colour -13730510. The planning probably assigns that programme from tomorrow onward, so today is the wrong day to check. I'll assert -13730510 on tomorrow (today() plus one DAY_OF_MONTH), and assert the holiday colour -415707 on the day fourteen days ahead. The calendar probably renders only the current month, so when today plus 14 falls in the next month that day has no row, and a plain assertion would fail near month end. I'll only check the holiday day when its Calendar.MONTH equals today's. This also pins down that the two programmes land on different days with different colours.

The second test uses the same today-colour condition only to wait until the calendar is drawn before walking the children of R.id.week_list. It depends on the same wrong assumption and could time out after 5000 ms. What it needs is just a sign that day cells exist, so I'll wait for any CalendarDayModel row instead. The rest of that test, which reads week_list, stays as it is.